The inbox tests in InboxJobsTest are flaky or wrong about timing. After a server action or an activity result, they check the home or inbox views before the UI has caught up with the pending work. A plain idle isn't enough to bring the views up to date. The tests should always see the refreshed UI before they assert on text, so that passes and failures are deterministic.

Right now, several inbox tests click a button or feed an activity result back into home, and then either call the local idle() helper or go straight to waitForText. idle() probably drains only the main looper. The UI refresh probably depends on more than that, perhaps posted layout or list-adapter updates that show up only once a frame runs. So assertFalse(AppDriver.hasText(inbox, ...)) can look at a stale card list, and waitForText on home begins polling from an un-rendered state. I want one shared step that brings the activity fully up to date: AppDriver.frame(). I'll use it in place of idle() after the doaction click and after receiveResult, and call it before waitForText in the two tests that first confirm the server status. Putting it in AppDriver means other test classes can reuse it and don't each grow their own helper. AppDriver.frame() has to exist and do the full drain, which still needs a look. If idle() ends up unused, it can go. The tests should pin down that a card vanishes from the inbox right after it is actioned or handled, and that items created on the server appear on home.